The H5 message handler names its local Intent `mIntent`. That prefix is the convention for member fields, so a reader can mistake the local for one. The local should get a plain name that matches the rest of the message handlers. How the H5 URL is opened must not change.

In `handleMessage`, `H5MsgHandler` casts the body to `H5Message` and builds a new Intent with `FLAG_ACTIVITY_NEW_TASK`. Inside a try block it sets the data to the parsed H5 URL and starts the activity, and on any exception it prints the stack trace. The only problem is the `mIntent` name. The `m` prefix suggests a field, but this is a local. The same cleanup is probably happening in `SchemeMsgHandler`, which also uses an `mIntent` local next to an `intent` in the other branch. I'll rename it to `intent` here so the handlers read alike.

I'm only renaming. I considered inlining the Intent construction, but the flag and the data are set in separate places, one of them inside the try, so a named local stays clearer. The flag, the URI parsing, the catch and the start call stay exactly as they are. There is no edge case to cover. Behaviour doesn't change, so no new test is needed beyond the module still compiling.